The billing setup callback in GooglePlayGoods gates its debug toasts on a Logger flag that the SDK's logger no longer provides, so the code does not compile against it. The success and failure toasts should follow the same debug-mode flag the other modules now use.

Today onBillingSetupFinished in GooglePlayGoods shows a toast in two places, both guarded by activity being non-null and Logger.enabled. One is the "Google Pay 连接成功" toast on BillingResponseCode.OK. The other is the "无法重连" failure toast in the group of response codes that includes FEATURE_NOT_SUPPORTED. The Logger class in smwl.log now exposes isDebug, isTestMode and sandBox. isDebug is set from the host app's debuggable flag in Logger.init. The other callers, DnsResolver, FacebookHelper and BindChanelButton, are moving from their older flag names to isDebug as well, so GooglePlayGoods has to follow.

I am only renaming the flag in both conditions and leaving the rest of the behaviour alone. The null check on activity stays, and so does the fall-through to the break in default. Whether a setup succeeds or fails, and what happens after it, does not change. Nothing here needs isTestMode. A test would check that each toast appears only when isDebug is true and an activity is set.